The ChangeStatus data type allows only one Reason text. OAGIS 9 documents can carry several reasons, and today any extra ones are lost or cannot be represented. ChangeStatus should hold any number of Reason entries so that the full set round-trips.

Right now ChangeStatusType exposes Reason as a single TextType through getReason and setReason. The package metadata declares the reference "reason" with upper bound 1. The root problem is that multiplicity. The schema permits many Reason elements, so the model has to describe Reason as a many-valued containment reference (upper bound -1) and not a single slot. I could keep the single getter and add a separate list accessor, but that leaves two ways to reach the same data. EMF's convention for many-valued features is a single live list getter with no setter. So getReason returns a List of TextType (raw, matching this code's style) and setReason goes away.

Any caller of setReason or of a TextType-typed getReason will break and needs a look. In the impl class, reason becomes an EObjectContainmentEList, created lazily. The basic setter goes away, and eInverseRemove delegates to the list's basicRemove. The reflective get, set, unset and isSet branches probably need list handling too. Tests should check that several reasons can be added, are contained by the parent, keep their order, and serialize and deserialize as repeated Reason elements. They should also check that an object with no reasons returns an empty list, not null.